The popup helpers for invite codes, update prompts, closing the account, the first-open hint, logout, the app agreement, re-login, master info and the easter egg are hard to read and fragile. Every popup goes through an extra factory hop on `Popup`. Helper classes are imported under aliases that hide their real names. Two views and one layout are looked up by bare numeric ids that break silently whenever resources are regenerated. Callers should create and dismiss popups straight from `Popup`, refer to helpers by their real, descriptive names, and look up resources symbolically. What each popup shows and does must not change.

Today every helper in `NDialog` builds its popup with `Popup.factory.create(...)`. It closes popups with `Popup.factory.dismissIfAdded(...)`, and a few other places call a separate `Popup.dismiss(popup)`. The file also imports about ten helpers under aliases: `CloseAccountOk`, `Logout`, `ReadProtocol`, `FirstOpenHint`, `ShowMasterInfo`, `BindMasterObserver`, `MasterInfoObserver`, and `FirstLinkSpan`/`SecondLinkSpan` for `ClickableLinkSpan` and `ClickableLinkSpan2`. A reader has to jump to the import block to learn which class actually runs. The worst part is in `openEasterEgg` and the master-info popup. They use the literal integers 2131362250, 2131362251 and 2131558405 as view and layout ids. Those values only hold for one build of the generated R class. If resources are added or reordered, the lookups quietly find the wrong view or layout, or nothing at all.

My plan is to make `Popup` itself the entry point, so calls read `Popup.create(layout)` and `Popup.dismissIfAdded(popup)`. I also want a single dismissal path instead of two. Routing the remaining `Popup.dismiss(popup)` callers, such as `MasterInfoBinder`'s cancel button and the test activity's confirm button, through `dismissIfAdded` keeps them on the path the rest of the code already uses. I could keep `factory` and just add forwarding statics. But that leaves two spellings for the same thing, and the factory hop adds nothing at these call sites. The cleaner result is one obvious way to do it.

For the aliases, I'll drop them and use the real class names: `CloseAccountOkInit`, `CloseAccountAction`, `FirstOpenHintInit`, `LogoutInit`, `ReadProtocolInit`, `BindMasterCallback`, `MasterInfoCallback` and `MasterInfoBinder`. The two link spans are the exception. `ClickableLinkSpan` and `ClickableLinkSpan2` say nothing about their roles, so aliasing them to their real names would only trade one vague pair for another. I'll rename them after what they do in `buildLinkText`, a cancel link and a confirm link, and update the span classes themselves. The numeric ids become `R.id.easter_first`, `R.id.easter_second` and `R.layout.overlay_my_master`. I still need to check that those resources exist under exactly those names and match what the integers resolved to.

Other files need to follow. `LogoutInit` and `ReadProtocolPopupLink` call `Popup.factory.dismissIfAdded`. The popups test creates popups through the factory. `BindMasterCallback` still names its second popup `popup2`, and I'll rename that to `sourcePopup` to match the argument `NDialog` passes. `CloseAccountAction` calls its activity `baseFragment` and its popup `dialogFragment`, and I'll rename those too. While I'm in these files, the fully qualified `com.cydenex.firtree.R` references in `CloseAccountAction` and `PopTestActivity` can use the plain `R`. I should also search the rest of the project for other `Popup.factory` or `Popup.dismiss(` callers before removing the old forms.

Behaviour must stay the same. The back handlers in the first-open hint and the agreement popup still dismiss first and then finish the activity or run the disagree action. The re-login button still dismisses and then calls `loginAction`. Display modes, configs and the six-character span lengths in `buildLinkText` are untouched. Nothing here changes which popup appears, when it appears, or what happens after it closes.

For tests, the existing lifecycle test in `PopupsTest` should keep passing once it creates its popup through `Popup.create`. It asserts that a shown popup reports its lifecycle events, which pins down that the new creation path still wires up the lifecycle. I'd also like a check that the easter-egg views and the master-info layout resolve through their symbolic ids. That way a future resource change fails loudly instead of silently.